Deleting a comment in the specialist topic comments list can remove the wrong row. The adapter remembers a single row index when the delete is confirmed. If a second delete is confirmed before the first reply comes back, or if the list changes in the meantime, the success reply removes whatever row now sits at that index. Each delete reply should remove exactly the comment it was issued for, or nothing if that comment is already gone.

Right now, confirming the delete dialog writes `pos = position` into the adapter's one shared field and sends `speakerDeleteComment` with the shared `mHandler`. When case 4 runs, it reads `pos` and calls `updateShow(pos)` on the activity if `pos` is not -1. The problem is that `pos` holds the index at the moment of the click. A second confirmed delete overwrites it. An earlier removal shifts the rows down. So a reply can act on a neighbouring comment, or on an index that no longer exists.

My fix is to capture the comment object itself, `list.get(position)`, in a final local. Each request gets its own small `Handler`. When its reply arrives, that handler sets `pos = list.indexOf(target)` and then passes the message on to `mHandler.handleMessage`. This way the index is worked out at reply time against the current list. I keep `mHandler` and its switch as they are, so the toast cases and case 4 behave the same, and I only change where `pos` comes from.

I considered keeping `pos` and adjusting it on each removal, but that breaks as soon as two replies overlap. Looking up the object avoids that. `indexOf` returns -1 when the comment is gone, so the existing `pos != -1` guard already covers "no longer in the list". I update the field's comment to say so. `indexOf` depends on `equals` in `SpecialistTopicCommentList`, which probably uses identity, and that still needs a look. A test should confirm two deletes in a row, with replies arriving in either order, and check that each removes its own comment. It should also check that a reply for an already-removed comment changes nothing.